Services found through NSD don't line up with the type they were browsed under. The type of a resolved service can come back with stray dots, so it doesn't equal the browsed type (for example "_whatsup._tcp."). Because of that, a service that is reported lost never leaves the list, and restarting discovery may not clear old entries. A resolved service should carry the browsed type and disappear once lost.

Today every type comparison in BonjourBrowserNsdImp uses plain trim(). That only removes whitespace, so dots are left alone. When a service resolves, the stored BonjourService type is built from the resolved serviceType plus a trailing dot. If NSD hands back that type with a leading or trailing dot, which is probably what happens, the stored type can differ from the browsed string. The two isSameAs helpers then fail when the service is lost, so the entry stays in services. The removeAll calls at discovery start miss for the same reason.

I'll trim '.' instead, on both sides of every comparison: both isSameAs helpers and both removeAll calls. I'll build the stored type as the dot-trimmed serviceType followed by exactly one dot. Trimming both ends keeps the comparisons symmetric whichever side carries the dot. One trade-off is that whitespace is no longer stripped, and I accept that. The same class exists in another implementation in the project with identical comparisons, so it needs the same edits. The test should resolve a service, assert its type is exactly "_whatsup._tcp.", then fire onServiceLost and assert that services is empty.